In DatabaseHelper, the code that checks whether a database file is bundled in the app's assets uses vague local names like `file` and `f`. A reader can't easily tell they hold the asset names listed from the assets root. Clearer names should make this check readable without changing its behaviour.

The method gets the AssetManager from the context and lists the assets root into a String array called `f`. It wraps that array in a List called `file` and then tests `file.contains(filename)`. The name `file` suggests a single file, but it holds every asset name, so the check reads as if a file were compared with a filename. I'll rename the array to `names` and the list to `assetNames`. I'll also update the comment above the check, which says a failed listing leaves the list null and the call then throws, so it refers to the new name.

This is a rename only. The listing call, the caught IOException with its stack trace, the contains check and the "file found" print stay exactly as they are. The same cleanup belongs in the DatabaseOperations read loop, where `obj` becomes `entity`. No new test is needed, but the existing asset-lookup behaviour should still pass unchanged.